When an OTP method such as SMS OTP is locked after too many failed attempts, the lockout does not survive an app restart: after the process is recreated the user can try again at once, even though a lockout period is configured. The lockout should hold across restarts for as long as the configured period, and be cleared only when no lockout period applies. Otherwise simply killing the app defeats the attempt limit.

Today the AdaptiveAntiHammering constructor walks every method, and for any in LOCKOUT state it calls clearFailures when mLockoutPeriod is 0. I suspect that at construction time mLockoutPeriod has probably not yet been set from the OTP config, so after a fresh process it reads as 0 and every stored lockout is wiped before the configured period is ever consulted. That would explain a lockout that disappears on restart. I'll confirm the order in which the period gets loaded, but either way the decision to clear belongs where the period is known.

So I'll drop the loop from the constructor and make the decision lazily. In the lockout-period check, when there is no time-based expiry to evaluate and mLockoutPeriod is 0 while the state is LOCKOUT, I clear the failures there instead. In the failure-recording path, the BASELINE branch sets attempts to 1, and if that alone already puts the method in LOCKOUT, I either record the failure time (non-zero lockout period, so the expiry can be measured later) or clear the failures (no lockout period), and return true. Without the recorded time a non-zero lockout would have no start point to count from.

The test needs to pin the restart case. It configures otpConfig with a lockoutPeriod of 600, sets an SMS OTP policy for bob, feeds three identifier-and-send rounds and expects authenticate to fail with all dialog actions consumed. Then it resets the process with FreshProcess.reset, reapplies the same config, builds a new ActivityProxy and queues one identifier action. Authenticate must fail again and that action must remain unconsumed, showing the lock is enforced before any dialog rather than after a fresh attempt.